The symbol locator handles one-pixel edge runs in a scanned row wrongly. Its edge test reads the byte matrix as if it held grayscale values, but the matrix stores 1 for dark and 0 for light, so the test never classifies pixels correctly. A one-pixel run at the very start or end of a row can also reach past the row's neighbours. Edge runs should merge correctly and never go out of bounds.

Right now `isEdgePoint` decides whether a pixel is dark with `(value & 0xFF) < 128`. The matrix holds 1 for dark and 0 for light, so both values pass that test. Every in-image pixel, and every neighbour, counts as "below 128". The result is that `initial` always equals `up` and the function returns false. It gets the same answer even when the above neighbour is outside the image, because `up` then defaults to `true`. The fix is to compare against 1 directly. A neighbour outside the image stays `true`, which now means it counts as dark, and I'll update the doc comment to say that instead of "below 128".

Once the edge test actually fires, the merge in the row loop becomes reachable. That merge reads `row.getItem(i - 1)` and `row.getItem(i + 1)`, then removes two entries. When `i` is 0 or the last index, one of those neighbours doesn't exist. So I'm guarding the call with `i > 0 && i < row.size() - 1` ahead of `isEdgePoint`. That keeps the first and last runs untouched instead of trying to clamp or merge them one-sidedly, since a one-sided merge would break the "removes two entries" invariant. I'll note that in the comment.

Tests should cover:
- A single-pixel run in the middle of a row, with matching pixels above and below, merges into one run.
- A single-pixel run at the first and at the last position doesn't throw and is left alone.
- A top-row pixel is handled with the outside neighbour treated as dark.